Several Robolectric UI tests each carry their own private copy of a recursive "find the view showing this text" helper, and one also duplicates a "find the first view of this class" walker. The copies have drifted: some only match views that are shown and some do not. I want one shared lookup that every test uses, so that text-based view finding behaves the same everywhere and is fixed in one place.

In this recycle-bin test, findText walks the view tree depth-first. It returns the first TextView whose text equals the target and which is also shown, and returns null when nothing matches. The test uses it to find the "Old harbour" row inside R.id.container while polling, and to find the "确定" button in the latest popup's content view. The coupon test has the same visible-only copy. The join-space, share, make-book and start-branches tests match on text alone, and StartBranchesTest names its copy withText. This drift is the real problem: the same call can resolve to a different view depending on which file it is in.

I'll move the walker onto AppHost, next to waitFor and awaitStarted, because every one of these tests already depends on that class. The shared version has to keep returning null on a miss, since the waitFor lambdas and assertNotNull depend on it. I also need to choose whether it filters with isShown(). For the two tests that relied on visibility, dropping the filter could let a hidden duplicate such as "确定" match first, so I probably keep it and check that the text-only callers still pass. The generic find(View, Class) walker goes to AppHost as well. The TextView and ViewGroup imports may become unused and need a look. Running the whole suite is the real check that nothing resolves a different view than before.